The two J37 "likes" tests launch their list screens directly, so they never prove that a user can reach those screens from the app. The unlock test only covers "who liked me", and the other test only covers "whom I liked". Both tests should begin where a user begins: on Main's 消息 tab. The unlock test should open the "who liked me" list from the match strip's header. The other test should open "whom I liked" from the tab's entry for it. If the navigation breaks, the tests should fail. The existing assertions about lock state, N豆 balance and opening the user's page should stay the same.

Right now `unlockingWhoLikedMeCostsTenBeans` builds `MsgKlLikeListActivity` with Robolectric. `whomILikedOpensTheChat` does the same for `MsgKlLikeListActivity2`. The assertions on the first tile are fine. Tile lock visibility, the name, the bean cost, and the balance checked through `/user/sign/.../info` all check behaviour. What the tests skip is how a user gets to those lists. Other journey tests, such as the join-request test, are moving to start from Main and follow `next(...)` to the started activity. These two should match them.

The entry point sits in `MessageListFragment` on Main. I'll write a small `messageTab()` helper that builds `MainActivity` and gets the fragment through `NoticeListFragmentTest.page(...)`. Main seems to put up a prompt when it starts: a notifications request if notifications are off, otherwise probably the day's sign-in. That prompt could get in the way of what the tests look at. So the helper turns off notifications on the `NotificationManager` shadow before building Main. That makes Main take the notifications path instead of the sign-in dialog. The unlock test later counts N豆 and dialogs, so a stray sign-in reward or dialog could throw off those counts. Choosing the path up front keeps the start state known.

For "who liked me", I think the header `layout_top` only shows when the match strip has content. That is probably why it stays hidden for a fresh user. So I'll create a mutual match first: the user and a second account `match` each slide-like the other. After that, `b` likes the user as before. The header then has a reason to be visible. I wait for `View.VISIBLE` rather than assuming it, because the data comes in asynchronously. Then I click it and pick up the started activity with `next(tab.requireActivity(), MsgKlLikeListActivity.class)`. One risk is tile order. The first tile still has to be `b`'s locked like, not the match. I'll keep asserting that tile 0 is locked with `lay_user` gone. If the list also contained the match and sorted it first, that check would fail. So the test only pins down that the list's first tile is locked, not that matches are kept out of the "liked me" list.

For "whom I liked", `tv_my_likes` on the tab opens `MsgKlLikeListActivity2`. That entry doesn't seem to depend on loaded data, so I click it right away without a wait. If it turns out to be data-gated, a visibility await like the other test's will be needed.

Other changes needed are imports: `shadowOf`, `NotificationManager`, `Context`, `RuntimeEnvironment`, `MessageListFragment` and `NoticeListFragmentTest`. `NoticeListFragmentTest.page` must be reachable from this package, and it looks like it's already used that way elsewhere. The Javadoc on both tests should say that they start from the 消息 tab.

The tests should pin down these things. The header appears once there is a match and someone has liked me. Tapping it opens the locked "liked me" list, where unlocking fails with too few beans and costs 10 when there are enough. The my-likes entry opens the unlocked list, which shows the name "阿B", and tapping the tile opens that user's page.